The view binding classes for our layouts (the phone bind and phone bind reset screens, the room admin editor, the report dialog and others) look up their child views through our own in-house finder helper. They are not even consistent: some call one lookup method, some another, and most cast each result by hand. The binding classes should resolve child views the same way the standard AndroidX view binding library does. That way they behave uniformly, stop depending on a private helper, and stay easy to regenerate or compare against stock binding output. The fields, the failure reporting and the public API must stay as they are.

Right now ActivityPhoneBindResetBinding.bind fills each field by calling views.ViewFinder.findChildViewById(rootView, id) and casting the result to Button, CheckBox, EditText, ImageView or TextView. Each lookup sits inside the labelled missingId block. A null result breaks out with id still holding the failed lookup, so only the earliest missing view is reported. The sibling bindings do the same job through different ViewFinder methods. ActivityPhoneBindBinding uses findRequiredView and ActivityEditRoomAdminBinding uses findView, both with casts. KroomReportDialogBinding already calls a findChildViewById that needs no cast. That spread is the real problem. Three entry points into one helper, all doing the same thing, is exactly what I want to get rid of.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the explicit casts go away. The assignment still inserts the checked cast, so a view of the wrong type under an id still throws ClassCastException. The comments in ActivityPhoneBindBinding and ActivityEditRoomAdminBinding that promise this stay accurate. The library method returns null when the id is absent, which fits the existing null checks and break missingId flow, so the control structure and order of lookups don't change. I considered keeping ViewFinder and just merging its methods. But then we would still own a helper that duplicates the library, and the bindings would still differ from standard output.

Other work: I need to confirm the viewbinding artifact on the classpath is recent enough to provide ViewBindings. I also need to check whether anything else still imports views.ViewFinder before deciding whether it can be deleted. The same swap has to happen in every binding class that uses it, not only the ones I'm editing first. Tests should inflate each layout and check that bind returns non-null fields. They should also check that a layout missing a required id still fails with that first missing id, and that a wrong-typed view still raises ClassCastException.